When an intermediate crop has several herbicide or tillage dates in the same month, getLastDayApp_InterCrop returns the day of whichever entry it meets first, not the latest one. A crop tilled on 20 and 28 April reports 20. The end date of an intermediate crop should be its latest operation date, month first, then day.

Today getLastDayApp_InterCrop walks every herbicide and tillage entry of each intermediate crop in the conduite's operations. It replaces the stored month and day only when the entry's month is strictly greater than the stored month. Once a month is set, a later entry in that same month never updates the day. The result depends on collection order, which its own comment admits: a herbicide on 20 April followed by a tillage on 28 April returns 20. The fix is to widen both comparisons, the herbicide one and the tillage one, so an entry also wins when its month equals the stored month and its day is greater. That makes it a true month-then-day maximum without bringing in date objects. I'll also rewrite the method comment to describe the new rule. Whether getLastMonthApp_InterCrop needs any change probably deserves a look, but its month result should already be the maximum.

For the test I want two tillages on one crop in the same month, with the later date (28/4) linked first and the earlier one (20/4) second. Under the current code the answer then depends on which entry the collection yields first. The test should assert month 4 and day 28.